When I ask for an appointment's sessions filtered by session state, the result can contain sessions that should have been filtered out, probably the cotation 2 copies. The filter has to remove every non-matching entry from the returned list, or callers see the wrong sessions.

The filtering overload of getSeances builds res and ss by calling getSeances(idrdv, nvsOnly) twice. It walks ss by index and drops non-matching items from res, so removals never shift the walk. That only works if both lists hold the same objects. The task suggests the two-argument call creates fresh copies for cotation 2 entries, so each call probably returns different instances for them. An item taken from ss then has no identical partner in res, and removing it by object probably does nothing unless equals compares by value. I still need to check how the removal is done and whether NVSSeances overrides equals.

Instead of making equality value-based, which could affect other collections, I build ss as a shallow copy of res. Both lists then share instances, including the copies, and the index walk stays safe. A test should use an appointment with a cotation 2 session whose state does not match etatseance and confirm it is absent from the result, while matching sessions stay.